In the A6UpdateFragment firmware update screen, the Handler that drives the upgrade command is declared as CommandUpdateHandler. It starts with a capital letter, unlike every other field in the class, such as getVersionHandler and updateProgressDataHandler. That breaks the usual Java field naming convention and makes the field look like a type or a constant, which makes the code harder to read. It also trips style checks. The field should follow the same camelCase naming as its neighbours, with no change in behaviour.

The fragment keeps three Handler/Runnable pairs. They are getVersionHandler with getVersionThread, CommandUpdateHandler with commandUpdateThread, and updateProgressDataHandler with updateProgressDataThread. Only the command handler's name starts with an uppercase letter. Its own runnable, commandUpdateThread, is already lowerCamelCase. So the odd name is a simple slip, and it reads like a class name when it appears as CommandUpdateHandler.post(...).

I'm renaming the field to commandUpdateHandler so it pairs with commandUpdateThread and matches the other two handlers. The field is private, so every reference is inside this file. I find three: where the upgrade command is first posted after removeCallbacks, the cleanup block that null-checks the handler and removes the runnable, and the retry inside SendUpThread that reposts itself with postDelayed after 3000 ms. All three need the new name. I'm not touching the handler logic itself, including the null check on a field that is initialised at declaration. That would be a different change.

The risk is low. The field is private, so nothing outside the class can depend on it. A missed reference would be a compile error, not a silent runtime fault. I still want to search the project for the old name in case reflection or string lookups refer to it, though that is unlikely. No new test is needed. A build, plus a quick run of the upgrade flow to confirm the command is still sent and retried, is enough.